In MessageMoreActivity, two PopupWindow constructions pass the bare literal -1 for width and height. A reader has to know, or trust a nearby comment, that -1 means "fill the parent". One of the two has no comment explaining it. These are the filter popup and the popup built alongside line_qy, line_gr and line_cancel. The sizes should read as what they are: full width and full height. This is part of a wider cleanup of magic numbers in Android calls in the home module. Behaviour must stay exactly as it is.

There are two places in this activity that build a PopupWindow with new PopupWindow(view, -1, -1). The first is the filter window, which uses a local popupWindow that shadows the field. The second is the dialog-style window that assigns the field and inflates line_qy, line_gr and line_cancel. Only the first has a comment saying that -1 is MATCH_PARENT. The second relies on the reader already knowing. The value is right in both places, but it is opaque, and a comment can drift away from the number it explains.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both constructors. That needs an import of android.view.ViewGroup. The constant's value is -1, so the windows still measure to fill their parent. Animation style, touchability and outside-touch handling are set after construction and are not touched. Once the name says what the comment said, the explanatory comment on the filter window can go. The comment about the local popupWindow shadowing the field stays, because it explains something the constant does not.

I could keep the literals and just add a matching comment to the second site. That keeps two things that can fall out of sync, so it is worse. WindowManager.LayoutParams.MATCH_PARENT would also work, but ViewGroup.LayoutParams is the usual owner of this constant. The same cleanup in another activity swaps the setTextSize unit 2 for TypedValue.COMPLEX_UNIT_SP, so the change here follows the same pattern. The only check that matters is behavioural: both popups should still open at full screen width and height, with their existing animations.